The shared app state keeps the connected Bluetooth device's name in a field called `password`. Every check that picks a key or lock model (JGKEY-01, JGLOCK-02 and so on) reads it, and the name misleads readers. The field should be renamed to say it holds the device name, with no change in behaviour.

Today `AppState.password` is set from `BaseApplication.deviceName` when the user taps the Bluetooth button in `EmergencyUnlockActivity`. It is set back to null in `KeyFragment` when the adapter is disabled. Everywhere else it is only tested with `contains` against model strings such as "JGKEY-01", "JGKEY-03", "JGLOCK-02" and "JGLOCK03" to choose a sequence value or a code path. It never holds a secret. Places like `OfflineFragment` also deal with a real password prompt through their own local variables, so the shared name invites confusion. I'll rename the field to `connectedName`, which pairs with `connectedAddress`. That is a plain rename, not a new abstraction such as a device-type enum, so the risk stays low.

Every reader and writer has to move together: `KeyFragment`, `LockUploadClickListener`, `LockMatchHandler`, `KeyConfirmListener`, `EmergencyUnlockActivity`, `ReconnectDialogListener`, `TaskLoadActivity`, `OfflineFragment`, `LocksetFragment`, the `AppState` declaration itself, and probably other files that still need a look. The null checks should stay exactly where they are today. The comment above the `KeyFragment` check still says "password" and needs a look. A test should confirm that each model string still leads to the same branch and sequence, and that disabling Bluetooth still clears both the stored name and the address.